The Khmer word-conversion and line-break code in PanAddOnProject declares a few local variables that nothing ever reads. They clutter already long methods and produce compiler or IDE "unused variable" warnings. These dead declarations should go, with no change in behaviour.

In the conversion walk, just before the loop that runs until xWord reads "endOfTextDoc", there is a boolean isFirstWord set to true. In the line-break path, two strings, rtext and unusedText, are initialised to empty right after the temporary unbroken file is written and before getBestSegmentation runs. As far as I can tell, none of the three is read or assigned again. checkFirst, font_name and the temp and strtowrite strings next to them are used, so I leave them alone. I still need to search the whole method bodies, including any inner blocks, to confirm that the three names never appear again. Otherwise removing them would break compilation, or would reveal that they shadow something.

Deleting the declarations is the right fix. Starting to use them would mean inventing logic nobody asked for. Nothing else has to change, because the declarations have no side effects. A test only needs to show that conversion and segmentation output on a sample document stays the same, and that the code compiles without the warnings.